The dropdown adapter's public members use names that break Java conventions: a field called Selected with a capital letter, a type field called Fields_Type, and a yes/no check called CheckSelect. They read like classes and hide what they do. They should follow ordinary lowerCamelCase naming, with the check reading as a question. Both dialogs that use the adapter have to keep working unchanged.

Adp_dropdown holds the chosen strings in a public list, Selected, and takes its row type in Fields_Type. It answers membership through CheckSelect, a linear equals scan. I am renaming these to selected, fieldType and isSelected, since they are public and the callers reach straight into them. Because of that, every reference has to move with them. In this single-select dialog the references are the assignment of selectedItems, the clear-then-add in onItemClick, and the size check and get(0) in the OK handler. The multi-select dialog also calls CheckSelect, so it needs the same update. The behaviour stays the same, including the "chack_box" and "radio_button" literals.

I am not wrapping the list in accessors, even though it is an exposed field. Adding getters would grow a rename into an API redesign. A compile is the real check here. After that, a quick test should confirm that a single selection returns its one item, and that an empty selection still returns "".